The catalog and banner request methods in the discover fragment base class, and in the fragments built on it, carry a stray "2" suffix: requestCatalog2 and requestBanner2. Nothing called requestCatalog or requestBanner sits beside them, so the suffix reads like a leftover and confuses anyone overriding or calling these hooks. The onItemClick parameters also use generated names (arg0, arg1, arg3). The methods should have plain, meaningful names across the base class and every subclass, with no change in behaviour.

Today DiscoverFragment has a protected requestCatalog2(key, catalogItemId, contentType, isForceRefresh). It builds a catalog request from the catalog API and runs it with a cache key made from "key_catalog_", the key and the content type's int value. It also has requestBanner2(bannerId, catalog, isForceRefresh), which the banner-loading branch calls when it does not hide the banner. The book, audio and magazine catalog fragments call requestCatalog2. DisneyBookCatalogFragment calls it and also overrides it with its own Disney request and offline cache fallback, and its class comment names it. The suffix has no meaning here, so I am renaming both methods to requestCatalog and requestBanner.

The rename has to land everywhere in one step. DisneyBookCatalogFragment overrides the method, so if the base name changes and the override keeps the old one, it stops overriding. The Disney fragment carries @Override, so it would then fail to compile. So I update the base declaration and the internal requestBanner call, the three plain subclasses' call sites, and the Disney override, its call, and its doc comment. Other subclasses or callers I have not checked may also use the old names, and I need to search the project for both before I finish.

While I am in that code, I will also rename onItemClick's parameters to parent, view, position and id, and the Disney fallback's local `ca` to cachedCatalog. The cache key strings stay exactly as they are, because changing them would orphan cached data. A test should confirm the Disney fragment still dispatches to its own override and that the cache key for a name like "TH" with int value 3 is still "key_catalog_TH_3".